In the material request form, a requester can send items to their own WIP bin or to a zone, but a bin they type by hand also needs to work as the destination, and it has to be checked against the request's site. Leaving the bin field with a bin from another site should show "Not Found" and clear the field. A bin of this site should be kept, shown on the summary and saved on every request line. A bin typed by mistake must not reach the server. Separately, replenishment should let a picker take stock from a bin by scanning it.

Today the request flow test fills site and zone, enters the owner "Acme Supply" and the date 12/31/2026, then taps the WIP bin button. That clears the zone, and the flow ends with "Destination bin: WIP-JSMITH" on the summary and WIP-JSMITH in both stored request lines. Nothing here types a bin into activity_destination_bin_input, so a hand-entered destination is never checked. The form and the lookup behind it still need a look to see how a typed bin is handled now. The requirement is plain: the bin must belong to the request's site, and the user should learn right away, not when the request is submitted.

Checking when the field loses focus fits how the form already behaves. The test waits for site and zone to resolve asynchronously, so a lookup when the user leaves the bin field follows that pattern. A check only on OK would let the user reach the item screens with a bad destination. A check on every keystroke would fire on partial codes. On failure the field is cleared, not just marked, so a bad bin cannot slip through to OK. I reuse the existing "Not Found" dialog text, not a new message.

The test follows the WIP path, because typing a bin after tapping the WIP button is the interesting case: the typed bin has to replace the WIP bin. To leave the field I move focus to the owner input, so I keep that EditText in a local variable instead of casting inline. First N-01-01, which the fake server should hold under another site: wait for the "Not Found" dialog, dismiss it with answer(null), and assert the field is empty. Then B-02-01 of this site: after waitForLoading the text must still read "B-02-01". That pins down both branches and shows the refusal does not stick to later input. Further on, the summary must read "Destination bin: B-02-01". requestsOf("jsmith") must contain both the WIDGET-100 line with 6 EA and the GASKET-20 line with 2 EA, with B-02-01 in place of WIP-JSMITH and everything else unchanged.

Beyond the test, the fake server's data probably needs N-01-01 and B-02-01 set up so that they resolve to different sites. The form needs the focus listener and the clearing, and whatever builds the request must carry the checked bin instead of the WIP one. The replenishment test also moves to scanning a bin. On the item lookup, after the existing refusal of scanning A-01-01 itself ("This is the bin being replenished."), scanning B-02-01 should lead to a confirmation ending "A-01-01: 10 EA WIDGET-100 <- B-02-01" instead of tapping the LP0001 row. So the lookup screen probably needs to accept a bin scan as the source, and B-02-01 in the fixture probably has to hold WIDGET-100 in a way that makes the scan valid.

One edge case still needs a look: what happens if the user taps OK while the bin lookup is still running? The test avoids it by waiting, but the form should not submit a bin that has not been checked yet.